Path strings that use exponent notation in numbers, such as "1e-3" or "2E2", are split at the 'e' or 'E' and parse wrongly. Separately, arcs with a negative sweep get too few cubic segments, so they render less accurately than positive arcs of the same size. Both should be fixed.

The loop that finds where the next command starts stops at any ASCII letter. It uses two range products, each at most zero only inside 'A'..'Z' or 'a'..'z'. An exponent marker inside a number is a letter too, so "1e-3" is cut at the 'e' and the tail is read as a command. No SVG path command is 'e' or 'E', so I can keep the letter test and let 'e' and 'E' through. This is simpler than teaching the scan about number syntax. Number extraction probably also needs a look: a '-' right after 'e' must not start a new value. A test should pin a path like "M1e1,2E0L3,4" to the expected coordinates.

In the arc code, numSegments is computed as Math.abs((int) Math.ceil(sweep * 4 / Math.PI)). For a negative sweep, ceil rounds toward zero, so -1.5 becomes 1 instead of 2. That breaks the 45-degree-per-segment limit. Taking the absolute value before ceil makes the count depend only on the sweep's size. A test should check that sweeps of equal size and opposite sign give the same segment count.